The focus-search action only works with inputs that expose a `countrySelector` through the country-selector host type. The binding-based phone input keeps its country list on its view binding, so the action can't move focus to that list's search field. It should.

Right now `FocusSearchAction` holds a `CountrySelectorHost` and calls `input.countrySelector.getSearch().requestFocus()`. It also implements the raw `Function0` and returns `Object`. `SquirePhoneInput` reaches its country widget through `phoneBinding.countries`, not a `countrySelector` field, so the action has nothing to hold for that input. One option is to make the phone input implement the host type. But the `PhoneInputBinding` already exposes the widget as `countries`, so I'll take the binding directly and call `countries.getSearch().requestFocus()`. That avoids adding another interface just to forward one field.

While I'm here, I'll type the action as `Function0<kotlin.Unit>` and have `invoke` return `kotlin.Unit`. It still returns `Unit.INSTANCE`, but Kotlin callers get a properly typed lambda. Every place that builds the action with a `CountrySelectorHost` has to pass the binding instead, and those call sites still need a look, including whether the older `PhoneInput` uses it. A test should check that invoking the action puts focus on the binding's country search field and returns `Unit.INSTANCE`.